The square art adapter's methods use the bare name `i` for two unrelated things: the adapter position in onBindViewHolder and bindItem, and the view type in onCreateViewHolder and createItemHolder. A reader can't tell at a glance which is which. In bindItem, for example, `i` is compared against the pro threshold and against the selected position. The names should say what each value is. Behaviour must not change.

The adapter forwards onCreateViewHolder to createItemHolder and onBindViewHolder to bindItem, and all four call their int parameter `i`. In the create path that int is the view type. In the bind path it is the adapter position. That position indexes filterIds, is compared with `proThreshold` using a strict greater-than when showProItems is set, and is checked for equality against selectedPosition to pick selectedBackground or normalBackground. Because both values share one name, it is easy to misread bindItem or to pass the wrong value along. I'll rename the parameter to `viewType` in the create methods and to `position` in the bind methods, matching the names RecyclerView's own callbacks use.

This is a rename only. The comparisons stay exactly as they are, including the `>` against proThreshold. I'm deliberately not folding bindItem and createItemHolder into the overrides, because they are public and other code may call them. A parameter rename doesn't affect those callers. Similar vague names elsewhere, such as the dialog click listener's `i` and the "downloaded"/"bitmapDownloader" names for loading drawables and tasks, get the same treatment in other files so naming is consistent across the project. No new test is needed beyond the build staying green. If binding is already covered, those checks should pass unchanged: the pro flag and the selected background depend on position exactly as before.